The "Enable playback history" switch in Settings does not reliably remember its state. After turning it on and then using other parts of the app, such as adding a station to favorites from a station menu, the switch can show the wrong state on the next launch. The setting should persist independently of other features.

SettingsActivity reads and writes the switch state under the preference key "recently_played_visible". The name suggests it was meant for whether the recently played section is shown, not whether history is recorded. Other code probably reads or writes that same key for its own purpose, so the history toggle and that feature overwrite each other. I still need to confirm exactly which caller does this. Rather than hunt down every writer of the shared key and guard it, I'll give the switch its own key, "playback_history_enabled", in both the initial getBoolean and the putBoolean inside the checked-change listener. That keeps the two meanings apart. The existing ordering, where saved values are applied before listeners are attached so the first setChecked doesn't trigger the delete, stays as it is. Any value already saved under the old key won't carry over, and I should consider whether that matters.

The test should reproduce the real flow. It starts main, clicks the switch in settings, and uses a trending row's menu to add a favorite. Then it tears the activity down and starts main again, and asserts that the switch comes back checked.